The wallet UI screens don't reference their own colors, strings and drawables directly. They go through a hand-maintained holder, WalletUiResources, which splits them into oddly named groups: Ids for colors, ResourceConstants for strings, DrawableIds2 for drawables. This indirection makes it hard to see which resource a screen actually uses, to jump to its definition, or to spot unused resources. It also forces every new resource to be registered twice. The wallet UI code, starting with the pocket money, VelsaTro and wallet event dialogs, should reference the module's resources directly, with no change to what appears on screen.

Today PocketMoneySuccessScreen, PocketMoneyHeader, PocketMoneyHistoryItem and formatWithCommas all get their resource IDs from WalletUiResources. The background color comes from Ids.pocketMoneyBackground. The row titles come from ResourceConstants.incomeTitle, expenseTitle and cardUsageTitle, and the icons from DrawableIds2.incomeIcon, expenseIcon and cardIcon. The "no amount" text, currency unit, campaign button text and the amount and title colors go through the same holder. The VelsaTro input screen, the select-message title and the WalletUiEvent dialogs use the same pattern, some of them importing Ids and ResourceConstants directly.

The holder adds nothing on top of the generated R class for com.pririnor.payapp.feature.wallet.ui. It is just a second name for each ID. Its group names don't follow Android's resource types, and "DrawableIds2" suggests it has grown unevenly. As a result, "find usages" on a resource lands in the holder instead of the screen, and lint can't tell whether a resource is really used. The cleaner fix is to import that package's R and reference R.color, R.string and R.drawable at each call site. I could rename or regroup the holder, but that keeps the double bookkeeping, so I'd rather remove the layer entirely.

The mapping is mostly mechanical, but it isn't always a rename of the same identifier. Colors and strings keep their names: pocketMoneyBackground, amountNoValue, amountDefault, itemTitle, currencyUnit, noAmount, pocketMoneyTitle, campaignButtonText, and the VelsaTro and dialog strings. Drawables switch to their snake_case file names: income_icon, expense_icon and card_icon. For each one I need to confirm the R entry is the exact resource the holder field pointed to. A holder field could have pointed at a differently named resource, and the compiler wouldn't catch a wrong but existing ID. The format-argument string splitAmountIsDifferentTitle must keep its argument handling, so only the ID changes there.

Nothing else in these composables should change. The layout, the modifiers, the conditional on prepaidCardInfo.lifecycle.isInUse(), the isNoValue color switch and the analytics calls all stay as they are. In the VelsaTro screens the drawable references ic_velsatro_warning and ic_velsatro_refresh already match their file names, so those swaps are direct.

Beyond these files, every other user of WalletUiResources in the module needs the same treatment. Once nothing references it, the holder object itself can probably be deleted. Whether anything outside the wallet UI module still imports it needs a look before removing it. Keeping it around would invite new code back into the old pattern.

The compiler guarantees every reference resolves, but not that it resolves to the right resource. So a test should pin down what is rendered. A Compose UI or screenshot test of PocketMoneySuccessScreen should cover both branches of isNoValue (the no-amount text and its color versus a formatted amount with the currency unit), the card usage row appearing only when the card is in use, and the correct icon on each row. Comparable checks on the VelsaTro confirm button text and on the titles and button labels of the WalletUiEvent dialogs would catch any mismatched string IDs.